When a field loses focus, the auto-decimal formatting runs even if the user never touched the text. A value the program put there gets reformatted just because focus passed through the field. Formatting on focus loss should happen only when the user has actually edited the field since the program last set its text.

Right now the focusLost listener calls applyAutoDecimal on every permanent focus loss. So text that came in through setText, which sets programText to bypass the input rules, can still be rewritten when the user only tabs through. The filter already tells program edits from user edits through programText, so that is where I can detect user typing. I'll add a flag that setText clears. The replace path sets it once it is past the programText early return. In focusLost I'll require both a non-temporary event and the flag.

Deletions matter too. A user who only backspaces goes through the filter's remove, not replace, and the FieldFilter does not currently override remove. I'll add that override and set the flag there only when programText is false. That matters little for super.setText, which clears the old content through the filter's replace, not remove, while programText is true. Insert probably routes through replace, but that still needs a look. A test should check four things: setText followed by focus loss leaves the text as it was; typing, then focus loss, formats it; deleting alone also formats it; and a later setText resets the state.